After login, the app has no record of which skus the user is VIP in. The user-VIP response from the server needs turning into the set of VIP skus kept with the logged-in user. That way the "VIP in the current sku" check reflects what the student has actually bought.

Right now LoginUserInfoHelper only delegates reads such as getUserId to LoginManager, which holds the user and, per its doc, keeps the skus the user is VIP in. Nothing on the login side fills that set from the server's getUserVip answer. That answer arrives as a UserVipEntity, a list of sku entries, each with a skuId and a state. The model's doc says a state of 0 or 1 makes the user VIP in that sku, so the helper should keep exactly those sku ids and pass them to LoginManager.setVipSkus.

I'm putting the filtering in the helper rather than in LoginManager so the manager only stores plain sku ids and stays free of the response format. A null entity or a null skuIds list has to produce an empty list rather than a crash. That clears any VIP state left from before. Other states are skipped. A test should check that a sku with state 1 makes the user VIP in the current sku, and that a missing answer leaves no VIP skus.